In the recommended products list, a row that has been recycled sometimes shows the wrong product's category items in its horizontal picker. A request from an earlier bind can finish after the row has been bound to another product and overwrite what is shown. Each row should only display results for the product it currently shows.

Right now `bind` sets the product on the binding, clears `mScrollAdapter`, and subscribes to `getCategoryForDelivery(product.getCategoryId())`. When results arrive, the callback calls `setItems` and walks the category products to update the picker. Nothing cancels that subscription. So when a holder is recycled and rebound, the first request can still land after the second one, and both write to the same picker. The existing comment already points out this race.

The fix is to remember which product the holder was last bound to, in a field set at the start of `bind`. In the callback, I compare that field to the captured `product` by reference and return early if they differ. Holding a `Disposable` and disposing it on rebind would be cleaner, but it means tracking subscription lifetimes. The guard is enough to stop results from an earlier bind being applied. One edge case: rebinding the same instance lets both responses through, which is harmless because they carry the same data. I'll update the comment to match. A test should bind product A, then bind product B, then complete A's request and confirm the picker still has B's items.